Two small robustness problems exist in the download and dialog code. First, when a downloaded file's name already exists and it already contains parentheses, such as "report(v2).txt", the copy numbering reads the wrong parentheses. It then either renames incorrectly or fails while parsing. Second, tapping OK on the detail dialog tries to open a link even when no detail URL is set. Both cases should be handled gracefully.

When the target file already exists, the rename loop inserts "(0)" at `suffixStart`, the first index of `fileClass` in the name. It then finds the number with `fileName.indexOf("(")` and `indexOf(")")`. That assumes the first parentheses in the whole name are the ones just inserted. For "report(v2).txt", the loop would try to parse "v2", and `Integer.parseInt` would throw. Since I already know exactly where the suffix went, I can start at `suffixStart + 1` and search for ")" from that point. The insert position does not move, because the number only grows to the right of it. Rebuilding the suffix from scratch each time would also work, but anchoring on the known position keeps the current loop and its odd numbering, which starts at 1. I'll also update the comments to match. A test should cover a name with earlier parentheses that collides twice and expect "report(v2)(1).txt" and then "(2)". A plain "a.txt" should still give "a(1).txt".

In the dialog's OK listener, `Uri.parse(detailUrl)` and `startActivity` run unconditionally. It is unclear whether `Uri.parse` throws on null here; even if it doesn't, firing ACTION_VIEW with no real link makes no sense. So I'll guard the intent with a null check, and OK then simply does nothing to open a link. Whether the dialog should be shown at all without a URL probably needs a separate look.